The percentage count-up on the fingerprint result screen is supposed to slow down as it nears the final score, but it only has two speeds: fast, then a uniform slower pace for the last stretch. The dramatic final pauses never happen. Also, the result image fades out and never fades in, so it ends up hidden. The count should build suspense, and the image should appear.

In animatePercent the duration is picked by an if/else chain whose first test is current > target - 10. Any value within ten of target matches that first branch, so the 400 ms (target - 5) and 1100 ms (target - 2) branches can never be reached. The result is 50 ms steps far from target and 200 ms steps near it. The fix is to order the tests from narrowest to widest: target - 2 gives 1100 ms, then target - 5 gives 400 ms, then target - 10 gives 200 ms, and everything else gives 50 ms. That yields two 1100 ms steps, three 400 ms steps and five 200 ms steps. ResultFragment has the same chain, so it needs the same reordering.

The image has a similar ordering problem. resultImage.startAnimation is called with fadeInAnimation and then with fadeOutAnimation. The second call replaces the first, so only the fade-out runs. Swapping the two calls lets the fade-in win. Dropping the fade-out call would also work, but I'll keep the calls symmetric. A test should check the durations at target, target - 2, target - 5 and target - 10, and confirm that the image is visible at the end.